The item-click handlers in the change-selection dialogs and their neighbours use placeholder names such as arg0, arg2, arg3, temp, temp1, pamas1 and intent1. This makes it hard to tell which value is the tapped row and what each field remembers. Rename them to say what they hold, so the selection logic reads clearly when someone maintains it. Behaviour must stay exactly as it is.

In AllChangeDialogActivity the onItemClick listener takes (arg0, view, arg2, arg3), and the body leans on arg2 everywhere. It decides which row in listData gets redio_blue and which get redio_gray. It indexes listDataB to read dataString and, when both shippingStrings and paymentStrings are null, datAddressID. It is also stored into position_ID. Because the name arg2 says nothing, a reader has to work out that it is the tapped position. I'll rename the parameters to the conventional parent, view, position and id from AdapterView.OnItemClickListener. The signature types don't change, so the override and all callers are unaffected.

This is a pure rename, so the only risk is missing one use and leaving a stale reference. The compiler catches that because arg2 will no longer exist. I have to watch for shadowing: the new id parameter must not clash with any field or local named id inside this listener. The body reads getId() as a method call, so that is fine. The position_ID field keeps its name. The same rename goes into AllChangeDialogActivity1, AllChangeDialogActivity2 and AddressDialogActivity. In the same pass I'll give temp/temp1, pamas1 and intent1 in the nearby classes names that describe what they hold. No new test is needed. Existing behaviour should be confirmed by tapping rows: the marker should move, and the confirmed name and id should match the tapped row.